The location-search code in the ONDC auto feature still builds OndcLocationDetails with the argument names geoLocation and areaCode. The location models and actions now use different names, so this code no longer compiles against them. The current-location callback has to be brought in line so the feature builds again.

CurrentLocationCallback builds OndcLocationDetails in two places. One goes into UpdateCurrentLocationAction and the other into UpdateSourceLocationAction. Both pass the "lat,lng" string as geoLocation and the value s as areaCode. The location model now uses gps for the coordinate string, which matches the gps field already read from RecentSearchData. It uses cityCode for the code, so both named arguments have to be renamed in both places. The values stay as they are. cityName keeps its "adminArea_locality" string, and latitude, longitude and address are not touched. I am not adding constructor aliases or defaults to keep the old names alive. The neighbouring handlers are moving to the same vocabulary (gps, cityCode, cityName), and keeping both sets would only confuse later callers.

The type of s is still unclear to me. I need to check that it matches the type cityCode expects. Other call sites also need checking, such as the serviceability checks, the recent-search handler and fetchUserLocation, which are moving to the new action and state names. A test should confirm that both actions carry gps as "lat,lng" and that cityCode equals s.